The chat settings store exposes its dark-mode check under a misleading name, `isBlocked`, so the theming code reads as if it depends on whether a contact is blocked. Other settings have similarly misleading names. Every accessor should be named for what it actually returns, so theming logic is readable and nobody "fixes" it wrongly. Behaviour must stay the same.

In this adapter, `ChatSettingsStore2.getInstance().isBlocked(context)` decides two things. First, whether `onlineColor`, `textColor` and `iconColor` take the dark_mode_ colours. Second, whether the row's `mediaIcon` is tinted dark_mode_light_grey and `divider` is dimmed to 0.2 alpha. The comments describe these as dark-mode branches, but the method name says otherwise. The same mismatch shows up in other places. `ConversationActivity` reads real mode through `isShowBanner` and turns it on through `setChatSeen`, and it reads the audio setting through `isMuted`. That last call is OR'd in as "recording allowed", which is the opposite of what the name suggests. So the problem is the naming in the store, not any caller.

I'll rename the store methods to match their meaning rather than add correctly named wrappers beside the old ones. Two names for one setting would keep the confusion alive. The rename means updating every caller: this adapter, `StatusAdapter`, `CallLogAdapter`, `SplitBorderLayout`, the contacts, status and call-log fragments, `ConversationActivity`, and others. I'll fix the matching comments too. The opening comment here still mentions `isGroup(context)` and needs a look. The renamed methods should still read and write the same underlying values, which I need to confirm in the store. A test should check that with dark mode on, the dark colours and 0.2 divider alpha apply, and with it off, the light ones do.